The full-screen feed video player misbehaves in three ways. On long videos, the current-time label next to the seek bar can show a wrong, even negative, time while dragging. This happens in both the info seek bar and the landscape seek bar. After returning from landscape to portrait, the back button can stay hidden or sit out of place. When the same view is bound to video info more than once, a wide video gets a second full-screen icon stacked under the first. Each of these should behave correctly: accurate time labels, a visible back button in its normal place, and exactly one icon.

In both seek bar listeners, the current-time text is computed as progress * maxDuration / MAX_PROGRESS / 1000. All of these values are Ints. The comment gives the example of progress 250 of 1000 on a 60000 ms video giving 15 s. But maxDuration is in milliseconds, so multiplying it by a progress value near MAX_PROGRESS overflows Int once videos get long enough, and the label jumps to garbage or negative values. I'll widen progress to Long before the multiply and convert the final seconds back to Int for TimeUtils.formatDuration. Dividing first would also avoid the overflow, but it loses precision, so widening is better. The duration label, formatDuration(maxDuration / 1000), doesn't multiply and can stay as it is. A test should drag to near-max progress on a long duration and check that the label matches the expected seconds.

In the portrait branch, the code shows vUserInfo and ivClearScreen and hides clHorizontalControl. It never restores ivBack, and its alpha is then driven by clear-screen mode. The landscape path probably hides the back button or shifts it with translationY, and that state carries back into portrait. So I'll set ivBack visible and reset translationY to 0f in that branch. The existing alpha logic afterward still decides how it looks. I should still check whether the landscape code changes anything else on ivBack that portrait also needs to undo.

Where video info is applied, a wide video (width > height) gets a full_video_icon added to container every time. If binding happens again, for example on a re-set of the same info, icons pile up. Guarding with container.findViewById(R.id.full_video_icon) == null is the smallest fix. This assumes the icon is really given that id when created, which I need to confirm. A test should bind a wide video twice and assert that only one icon child exists.